The shared base class for our XML element readers has an opaque name, ElementBase2, that says nothing about what it is for. Every element class, such as the slide id, border list, scenario and form control elements, extends it and refers to its nested handlers and parse helpers by that name. I want the base to carry a clearer name, and every element to use it, with parsing behaviour unchanged.

SlideIdElement extends ElementBase2. Its constructor passes an anonymous ElementBase2.AttributeHandler to readAttributes. That handler parses slideId and controlId through the static ElementBase2.parseUnsignedLong, because both are unsigned values kept in a long, and 4294967295L marks cId as unset. The constructor then passes an ElementBase2.NodeFilter2 to readChildren. The base name appears in three ways: the extends clause, the qualified nested types, and the qualified static helper calls. A rename has to reach all three. The unqualified readChildren call keeps working through inheritance. Java has no type alias, and an empty subclass that keeps the old name would leave two names for one thing, so a plain rename is cleaner.

This is not local. CountedFill, Borders, IndexSourceElement, Scenario, FormControl15 and LineNumbering use the same pattern, including parseBoolean in LineNumbering, and probably many more element classes do too. Every one must move together or the build breaks. The base class itself is probably renamed alongside, and I still need to check for leftover references, such as reflection or string lookups. Nothing about parsing should change. A test should confirm that the element classes still compile, and that reading a slide id element still gives the same unsigned slideId and controlId values, with cId left at the unset marker when it is absent.